The base class for opening red packets is called `PagerCutter`, which says nothing about what it does. The view interface callers implement is also split between it and a separate contract type. Give the abstraction a name that describes opening red packets, and have every caller use that one view interface.

This file imports `OpenRedPacketView` as a nested type of `PagerCutter`. The P2P and B2C cutters extend `PagerCutter`, while `MessageListPanel` builds its view from `OpenRedPacketContract.OpenRedPacketView`. So the same role comes from two places under names that are hard to connect. I am renaming the base class to `OpenRedPacketPresenter2`. It sits next to the existing `OpenRedPacketPresenter`, and its nested `OpenRedPacketView` becomes the single view type. I could have kept `PagerCutter` and only merged the contract, but the odd name would remain the entry point.

In this file, only the import needs to change. The uses of `OpenRedPacketView` keep the short name and compile as they are. `P2PPaperCutter` and `B2CPagerCutter` now extend the renamed class. `MessageListPanel` switches to the new nested view. Any remaining reference to `PagerCutter` or `OpenRedPacketContract` elsewhere still needs a check. A build, plus opening both P2P and B2C red packets, should confirm that the view callbacks such as `refresh` still fire.